In the collage editor, dragging the border between two cells all the way to the screen edge should leave the cell at a smallest usable size of 50 layout units on the collage. It should not collapse or vanish. Nothing covers that limit today, so it needs pinning down.

The existing border-drag test moves the divider between the first two cells by 40 pixels. It checks that one cell grows and the other shrinks by that amount, read back through getLocationRect2. It never pushes a cell toward nothing, so the floor on cell size is untested. The floor is probably enforced in the move handling, and I need to confirm how. I'll extend the same test. It presses on the left cell's right edge and moves left in 5-pixel steps while the position stays above zero. Then it releases at x = 0 and reads the rectangle again.

Small steps matter. A single large jump might simply be refused, leaving the cell wide, and that would not show it settling near the minimum. The floor is 50 layout units, which is 50 × zoom / designWidth from DisplayUtil in screen pixels. The last accepted step may stop a little short of the floor, so the width should be above that value and no more than 10 pixels over it.